The map screen's tracking display should be driven by the elevation profile view, both when a track run starts and on periodic refresh. Today the refresher builds a different listener type from the one the screen declares. Repeated runs must keep reusing one view instance and pick up the new track each time.

Right now MapRefresher builds a TrackListener with the task on the first run. On later runs it calls setTask on the existing one. It then refreshes the DisplayList and calls start(). But MapScreen declares trackingListener as a PositionView, and RefreshTask calls refresh() on it. So the refresher and the screen disagree about what this object is. I'm moving the field, the refresher and RefreshTask onto ElevationProfileView.

ElevationProfileView has a no-argument constructor. It takes its track through setPendingTrack instead of a constructor argument or setTask. That lets me drop the constructor/setter split: I create the view only when the field is null, then hand it the task on every run. The first run and later runs then go through one path. The method that activates the view has the unclear name kfmz. I use it both where start() was and where RefreshTask called refresh(), so both paths drive the view the same way. Whether calling it repeatedly is the right way to both start and refresh still needs a look.

The lastPosition handling stays as it is. A test should check three things. Two consecutive runs share one view instance. The second task reaches it as the pending track. A RefreshTask run with a null view does nothing to it.